The register-and-bind-card background task names its request types with a dollar sign, as in MemberRegisterAction$MemberRegisterRequest and FastPayBindCardAction$FastPayBindCardRequest. The registration and card-binding requests are meant to be static nested classes of their action classes, and Java source cannot reach nested classes by those names. The task should refer to the same request types through their normal nested names so the combined register-then-bind flow builds against those action classes, with its runtime behaviour unchanged.

MemberRegisterAndBindCardTask.running reads a registration request, URL and key from params indexes 0 to 2 and sends them through NetManager.doAccess. Only when that response comes back with nCode 0 does it read the bind-card request, URL and key from indexes 3 to 5 and send the second call. The casts and imports use the dollar-separated names. MemberRegisterRequest is being declared as a public static nested class inside MemberRegisterAction, and FastPayBindCardRequest as one inside FastPayBindCardAction, so those spellings do not resolve to these types in source.

I will import the outer classes MemberRegisterAction and FastPayBindCardAction and write MemberRegisterAction.MemberRegisterRequest and FastPayBindCardAction.FastPayBindCardRequest in the declarations and casts. I could instead import each nested class directly and keep the short names. Qualifying through the outer class matches how MemberLoginAndBindCardTask, RegisterAndBindCardView and MemberRegisterAction itself are being rewritten, and it makes clear which action each request belongs to. The parameter indexes, the nCode == 0 gate and the doAccess calls stay exactly as they are. Callers pass these objects as plain Object arguments, so each cast has to match the concrete class the view builds.

The same renaming has to be applied in the login variant of the task, in RegisterAndBindCardView (including its AsyncTaskEx.OnTaskBackToActivityListener implementation), and in MemberRegisterAction's own cast and response construction. Any other dollar-named references across the project still need a look. A test should check that the project compiles, then run the task with a MemberRegisterRequest at index 0 and a FastPayBindCardRequest at index 3, confirming the casts succeed and that binding is attempted only after registration returns nCode 0.